Resuming a movie from the watch history starts almost at the very beginning. The history stores how far the user got in minutes, but the player treats that number as milliseconds. A movie left at minute 25 should resume at 25:00, so users really pick up where they stopped.

Today the player reads the MOVIE_DURATION extra and, if it is an Integer, uses it directly as the start position. The position is in milliseconds, but the value is the watch history's duration, and that history counts minutes. So minute 25 becomes 25 ms, which is effectively the start. I convert at the point of use by multiplying by 60_000L. The long literal matters: the Integer is widened before the multiply, so a large minute count cannot overflow int arithmetic. I also correct the class comment so it says the extra is a minute and not milliseconds. The other choice would be to change what MovieActivity puts into the extra, but the history's unit is minutes, and converting in one place, at the player, keeps that meaning clear.

A null or non-Integer extra still leaves the position as it was before. Episodes do not take this path and need no change. The test should use a media duration longer than 25 minutes, so the seek is not clamped. It should then check that playback begins at 25 × 60,000 ms, allowing about a second for what has played since.